The generated Parcelable wrappers for our models, such as ChatRecentResponseModel, set private fields by calling an unclear helper, e4.a.f0.a.b0, and not Parceler's own runtime. The code is hard to read and tied to something that is not part of the org.parceler API. Reading a model back from a Parcel should set its private fields through Parceler's public runtime helper, with the same values in the same order.

Right now, reading a ChatRecentResponseModel from a Parcel reserves an identity and creates the instance. It registers the instance and then fills payload, requestPayload and chatMessageType by passing the class, the instance, the field name and parcel$$2.readString() to e4.a.f0.a.b0. Last, it stores the object under identityx. The call signature matches Parceler's reflective field setter, org.parceler.InjectionUtil.setField, so I'll swap in that call, with the arguments unchanged, and add the import.

This keeps every wrapper on the documented org.parceler API and off a name nobody can follow. The other option would be to keep the current helper or write our own reflection code. Either one would drift from what Parceler generates and expects. The order of the readString calls has to stay exactly as it is, because it must match writeParcel, and the identity put calls are left alone. The same swap is needed across the other model wrappers. One of them, ImageElement, uses the fully qualified name instead of an import, and that is fine. A round-trip test should write a model with distinct values in each field, read it back, and check that each field holds its own value. It should also check that two references to one object come back as the same instance.